When registering the auto-signature key with the server fails, the user's auto-signature key pair is always cleared. That includes a key pair the user already had before this call, because in that case no new one is generated. A failed request should drop only a key pair generated during the failed attempt, and an existing one should survive.

Right now the method generates an auto-signature key pair only when `user.autoPublicKey` is null. Otherwise it sends the PATCH with an empty body. In the `RequestFail` branch, though, it calls `user.clearKeyPair(PCUser.KeyPairType.AUTO_SIGNATURE)` no matter how the request started. The comment there assumes the key pair was freshly generated, but that holds only in the first case. When the user already had a key pair, a transient server failure wipes it. The cancel and success paths don't touch the key, so only the failure path is affected.

I'll record once, in a final boolean, whether this call generated the pair. The generation branch will test that boolean, and the failure callback will use the same value to decide whether to clear. Re-checking `autoPublicKey` inside the callback wouldn't help, because by then a freshly generated key is also non-null. Tests should cover both failure cases: with a pre-existing key the pair stays, and with a newly generated key it is still cleared.